In the house swap planner, the sell list shows my own houses, but I can't choose which ones to sell. Tapping an item's check mark does nothing. Submitting then always says "请选择想要出售的房源", so no swap plan can be calculated. Users need to tick houses to sell and have those counted.

In HouseReplacementAdapter, the branch for a BaseHouseListBean item casts it and then does nothing with it. The item_holder_house_replacement_check image is never set and never gets a click listener. Nothing tracks whether the house is chosen, so the activity's submit handler has nothing to collect. I'm adding an isChecked/setChecked pair on BaseHouseListBean and making PropertyResponse.HouseListBean extend it. That way the activity can filter the adapter's data by that flag. CalculateBuilder can then sum getPriceYuan over the sell list.

In the adapter, I set the icon to ic_house_select or ic_house_unselect from base.isChecked(). The click toggles the flag and calls notifyItemChanged(position), which refreshes the row. Keeping the state on the bean instead of in the view holder means recycled rows show the right mark. The existing branch in this method probably follows the same toggle-and-notify pattern.

A test should tick two of my houses and two favourites, then submit. It should check that the sell total, buy total, spread, down payment and loan on the scheme screen come from the ticked houses. Submitting with nothing ticked should still show the refusal toast.